The search status row and the reset-form wrapper in this file are hard to follow. They call into the compose runtime and the Kotlin standard library through short, unclear names like s_2, n_2, ls.a_2, Z, p, N and k0. A reader has to guess which call starts a group, reads a remembered slot or creates a node. I want the file to use the real Composer, Modifier, Alignment, Function0/1/2, Unit, StateFlow and Intrinsics names, so the code can be reviewed and kept in step with the neighbouring composables that are being cleaned up the same way. Rendering behaviour must not change.

Today the class implements n_2 and does its work in a method called o, switching on kind. Kind 0 builds a row. It reads the compound key hash through composer.T, creates or reuses a node through d0, S, k and n0, writes the measure policy, local map and modifier with k1.b_2.B, and writes the key hash with w.a_2.s. Then it picks one of several branches depending on whether the status string is "WIP", "FAILED" or something else. Kind 1 unpacks its generic fields and forwards to ResetFormScreen.render with k1.b_2.G(196609). All of this is correct, but nearly every call site goes through an unclear name. A reader cannot easily tell whether Z/p pairs balance, or that the closing p(true) ends the node.

The cause is simply naming. These names map onto well-known APIs. s_2 is the Composer, ls.a_2 is Function0, ls.k is Function1, y_2.a is Unit.INSTANCE, ms.j_2.b is Intrinsics.areEqual, and k1.n_2.a is Composer.Companion.getEmpty(). Z and p(false) are startReplaceGroup and endReplaceGroup, N and k0 are rememberedValue and updateRememberedValue, f and h are changed and changedInstance, and T is skipToGroupEnd. The sibling lambda classes, SearchStateLambda among them, are switching to these same names. So I should rename here too, so one vocabulary runs through the search and session composables.

I will rename mechanically and change no logic. The class implements Function2 and overrides invoke. Both constructors take Function0, Function1, StateFlow and Modifier instead of the unclear types. The status comparisons keep their literal strings. Every startReplaceGroup keeps its integer key, because those keys are part of the group structure. The empty else-group on the non-null error path stays, so both paths open and close a group. The query index clamp becomes RangesKt.coerceAtMost(queryIndex.getIntValue(), CollectionsKt.getLastIndex(list)). That makes it plain that the index is capped at the last element, and it only runs when the list is not empty.

There are a few spots to watch. The shouldExecute arguments must be passed in the order the real API expects. The effect call becomes EffectsKt.LaunchedEffect(list, effect, composer, 0), which puts the key list first. The cast on the remembered effect still says n_2, so I need to check that it still resolves or make it Function2 like the class itself. Some helpers stay under their current names: j_2.a, w.a_2.s, h0.e_2.d, m0_2, x_2.z, TextKt.d and SizeKt.o. Renaming them belongs with their own owners and needs a look separately. The ComposeUiNode setter fields f, e and d are still accessed as fields, so I should confirm they exist under that qualified path.

Callers probably build SearchStatusContent with lambdas typed as ls.a_2 and ls.k today. Those call sites, such as the one that imports SearchStatusContent next to SessionViewModel and Status2, must move to the Function types at the same time, or the constructors will stop matching. ResetFormScreen.render must also accept a StateFlow for its scope parameter, which I need to confirm.

A test should pin down the visible outcomes, because they must be identical. A "WIP" search whose message status is not "WIP" shows the stopped text. A "WIP" search with an empty query list shows the generic searching text. A non-empty query list shows the query at the clamped index. A "FAILED" status with a null error picks tool_search_failed for "TOOL_SEARCH" and message_search_failed otherwise. Any other status with an empty message list shows the failure text, and a non-empty list renders the list. For kind 1, the test should check that render receives the same arguments and the flag value derived from 196609.